The permission check in ScreenClickListener, which decides whether to open HomeActivity or PermissionsActivity after a language is picked, is hard to read. It compares the API level against a bare 33 and compares checkSelfPermission results against a bare 0. A comment has to explain that 0 means the permission is granted. Readers should be able to see the intent directly from the code, matching the cleanup in the rest of the app. The behaviour stays exactly the same, and so do the permissions required on each API level.

Right now the branch tests Build.VERSION.SDK_INT >= 33. On that branch it requires Environment.isExternalStorageManager() and fine location. Below 33 it requires read storage, write storage and fine location. Every checkSelfPermission result is compared with 0, and a comment spells out that 0 means the check passed. If any check fails, z is set to false, which routes the user to PermissionsActivity. Nothing is wrong with the logic itself. The problem is that the literals hide what is meant, and part of the comment is there only to make up for that.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and every 0 with PackageManager.PERMISSION_GRANTED, which needs one new import. Both constants have exactly the values they replace, so the comparisons are unchanged. I'm keeping the non-short-circuit & that the comment mentions, so every check still runs, and I'm leaving the permission strings as they are. I'm also trimming the comment: it no longer needs to explain what 0 means, but it should still describe the per-API requirements. The same cleanup is happening elsewhere, for example in InstallApkAction, where 26 becomes VERSION_CODES.O and the raw intent flag numbers become named Intent constants. Other spots probably still use raw literals and are worth a look.

Behaviour must not move. A test should pin down the routing on API 32 versus 33. On each side of that boundary, the grant state of each permission (and isExternalStorageManager on 33 and up) should decide between HomeActivity and PermissionsActivity exactly as before.